The JSON adapters in the model package, including the one for LiveStatus, refer to Moshi through short names such as h, q and s, and call reader and writer methods named b, h, B, K, M, f, n and g. These names are unclear and probably do not match the Moshi API the project builds against, so the adapters are hard to read and may not build. The adapters should use Moshi's public API by its real names. Parsing and output must not change: the same eight short keys, unknown keys skipped, and nulls written out.

Today LiveStatusJsonAdapter takes a constructor argument of type s, extends h<LiveStatus>, builds its key table with JsonReader.a.a, and gets its three delegate adapters through moshi.f. In fromJson it calls reader.b, loops on reader.h, selects with reader.B(options), handles unknown keys with reader.K then reader.M, and closes with reader.f. toJson takes a q writer and calls b, n for each key, and g. From the way they are used, these look like Moshi's adapter, writer and Moshi types and the usual object-reading calls. But the names themselves are unclear, and I don't expect them to resolve against the published Moshi dependency. That is the real problem: nobody can read or maintain this file with confidence.

The fix I want is to rename each use to its public Moshi counterpart and leave the logic alone. The class becomes a JsonAdapter<LiveStatus> built from a Moshi. The table becomes JsonReader.Options.of with the same eight names in the same order, and the delegates come from moshi.adapter with the same types, empty annotation sets and field names. The reading calls become beginObject, hasNext, selectName, skipName and skipValue, and endObject. On the writer side they become beginObject, name and endObject, with JsonWriter as the parameter type. I am matching each call by what it does at its call site, so getting the mapping exactly right matters more than anything else here.

I also considered deleting this hand-written adapter and annotating LiveStatus for generated adapters, the way Odds is moving to @JsonClass and @Json. I'm not doing that here. The current adapter builds LiveStatus through its no-argument constructor and then assigns the properties, and the flagSet-style booleans decide which properties get set. A generated adapter would probably construct the object differently, and that would risk changing behavior. A rename keeps that contract as it is.

The edge cases are the ones the comments already promise. The options order is what ties the key to its when branch, so "f", "h", "p", "pd", "s1", "s2", "tk", "t" must stay in that order. A -1 from selectName must still skip both the name and the value, so extra server fields stay harmless. toJson must still throw a NullPointerException with the nullSafe hint when value is null. It must also still write all eight names, emitting JSON null for absent properties, so that the output parses back to an equal value.

The same treatment has to reach the sibling adapters. OddsJsonAdapter and NewsItemJsonAdapter also look up a default-arguments constructor, and their c_2.c marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Odds' annotations become @Json and @JsonClass. Team.isFavorite moves to reading TeamRepo.favoriteIds as a property instead of calling it as a function, which suggests TeamRepo changes alongside this work. Other call sites of that accessor still need a look. I should also search the rest of the project for the remaining short Moshi imports so none are left behind.

A test should round-trip a fully populated LiveStatus and check that the output has all eight keys and parses back equal. It should parse JSON containing an unknown key and confirm the known fields are still read, and write a LiveStatus with null fields and check that each key appears with JSON null. It should also assert that toJson with a null value throws NullPointerException. Similar round-trip tests for Odds and NewsItem would pin down the default-constructor path, including the case where only some keys are present and the rest keep their declared defaults.